The cart screen code, and the home, more and cart adapter code alongside it, uses local variable and parameter names that say nothing about their contents: txtview1, bundle1, pp, add, message1, status1, relativelayout, i, app, z, str, e2, valierr. Anyone reading the price-building or address-restore logic has to trace each value back to work out what it holds. These names should be replaced with ones that describe the value, such as the unit price or the list request bundle. Behaviour must not change at all. The point is only to make the code easier to review and maintain.

In CartFragment a few locals carry placeholder names. The TextView found by R.id.txtview_total is called txtview1, although it shows the formatted total price. The Bundle that carries the list TAG to sendRequest(27, ...) is called bundle1. It only has the suffix because a bundle variable already exists in that scope and is passed to restoreSyncList. In the two loops that build the order item strings, pp holds the variant's sale price and falls back to getPrice() when the sale price is not positive. The Address taken from DataManager.getSelectedAddress() is called add. None of these names tells the reader what the value is.

I want names that state the role of each value: totalTextView, listBundle, unitPrice and address. The price logic is the place where this matters most. The comment above it explains the sale/regular fallback, and unitPrice fits that comment, where pp did not. I'm only renaming. Extracting the duplicated variant lookup into a helper, or pulling the repeated getVariants().get(getVariantIndex()) into a local, is tempting because the code nearly asks for it. But that would turn a no-risk rename into a logic change, and I'd rather do it separately if at all.

The things to check are scope collisions. listBundle must not clash with the outer bundle. address must not shadow a field or another local in that onActivityResult-style block; selectedAddress is the field, so address should be free, but I need to confirm that. Each unitPrice is declared inside its own loop body, so the two loops don't interfere. The condition stays unitPrice <= 0f exactly, and the string built for formatDecimal is still ""+unitPrice, so the formatted output is unchanged.

The same cleanup applies in the neighbouring classes. In HomeFragment, message1, status1 and the second message1 become titleMessage, statusText and messageText. statusText and messageText look unused after they are assigned; I'll keep them as they are and not remove them here. In MoreFragment, relativelayout becomes logoutLayout and sendRequest's int parameter becomes requestId. CartAdapter's constructor parameters app and z become items and fromPlaceOrder. The loop's str becomes optionValue, and e2 becomes e. In CartItemsAdapter, validationError_failedItems becomes failedItems and valierr becomes errors. These are all locals or parameters, so callers are not affected, and the public signatures keep their types. Javadoc that refers to the old parameter names, if any exists, should be updated too.

Testing needs only a compile plus a light check. The cart total text and the item strings built in the order loops should come out identical. Cover a sale price of 0 with a regular price of 12.5, which should still give 12.5. The restored address should still be selected, and DataManager.setSelectedAddress(null) should still be called. If there are unit tests around the cart price string, they should pass unchanged. That is the real assurance that the renames did not alter behaviour.